The invite log screen starts on its first page, the registered-friends list, yet the tab titles do not show that. The "invested" title looks selected and the "registered" title does not, until the user switches pages. The initial highlight should match the page on screen: the registered title dark (#333333), the other grey (#666666), and the colours should swap when the user taps the invested tab.

Invite friends and the invite log also have no coverage in the asset screen tests. They should be covered for the invite code, the short share link, sharing to WeChat, and the friend and reward rows with their totals.

When the invite log opens, its setup calls updateTitleState(0, 0, tvHaveInvest) once and leaves tvHaveRegist alone. The first argument is the selected position and the second is the position the title belongs to. So the invested title is styled as if it were page 0 and the selected one, while the page actually showing is 0, the registered friends. The registered title keeps whatever colour it has by default. The fix is to style both titles against selected position 0: tvHaveRegist as position 0 and tvHaveInvest as position 1. The same helper is probably what runs on a page change, so I would rather call it than hard-code colours at startup. That keeps the startup state and the page-change state on one code path.

The larger part of the work is in the asset jobs test. Covering the invite log properly needs an invitee who has actually invested, because the reward row and the totals only appear after a first investment. That means driving several engines in a row: UserEngin.setCashPassword for user 2, BankPayEngin.acceptBanckSms and bindCard, another SMS for a recharge of 1000, BankPayEngin.pay, and then the existing invest flow on loan B20160801001. The current invest helper collects answers in a shared List<Object> and waits on sizeReaches, with casts by index. That pattern would be unreadable across six calls. I will replace it with a small generic listener. It stores the response, waits on the main looper until it arrives, and asserts code "200" with the response's msg as the failure message. A matching engine(Class) helper wraps BeanFactory.getImpl. Then sizeReaches has no users left and can go.

The bank steps need the SMS code the stub issued, and the share test needs to see what was handed to the share SDK. That probably means the stub server exposes the last SMS code per mobile, and the test double for ShareAction records its last platform and target URL. I need to check both in the supporting test code.

I also want to tighten three existing checks while I am here. screenText(...).contains(money(...)) passes if the amount appears anywhere on the screen, for example inside a larger total or another field. A small helper that reads the top or bottom TextView of a VeticalDoubleTextView lets me assert the exact field. That means the available balance on the home tab, and the invested amount and pending profit on the invest log. The same helper serves the invite totals.

The first new test covers the invite-friends screen. It checks the invite code F00001, waits for the short link text, and checks that the menu opens AssetInviteLog. Tapping the WeChat icon should toast "分享成功", share to SHARE_MEDIA.WEIXIN with a register URL built from the stored last_phone_number and the invite code, and finish the activity.

The second test runs the invitee flow and opens the log. It checks the title "邀请记录" and then pins the colour regression: #333333 on the registered title and #666666 on the invested one before any interaction. The friend row must show the masked number 139****9000 and "已投资", and the reward row 139****9000 and "5.0元". The totals must read 1 person and 5.0. After tapping the invested title, the pager must be on item 1 and the colours must be swapped. That asserts both the startup fix and that switching still works. Checking exact colours rather than just "different" also catches the case where both titles look alike.